In HomeFragment, the camera-fitting code that frames the map markers stores its camera update in a local called `cuA`, which is cryptic and tells a reader nothing. Give that variable a descriptive name so the method is easier to read and maintain. The map's behaviour must not change.

Near the end of the method that fits the markers, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds. It passes the bounds, the display width and height in pixels, and padding equal to 30% of the screen width. It then hands that update to mMap!!.moveCamera. The local holding the update is named `cuA`, and what the suffix means is unclear. The comment above it already explains the padding, but the name gives no hint that this is the camera update being applied.

I am going to rename it to `cameraUpdate` and update its single use in moveCamera. The arguments, including the padding calculation and the non-null assertion on mMap, stay exactly as they are, so no behaviour changes and no test is needed. The variable is local, so no other code refers to it and nothing else has to change.